The cart, payment and order screens all tell their callers they are finished by setting the bare result code 4545. ProductOrder and OldCartActivity then compare against that same literal in onActivityResult. Nothing ties the sender and the receiver together, so a typo or a changed value on one side quietly breaks the chain of screens closing after an order or payment. The signal should be defined once in the app's shared configuration and used everywhere, with no change to how the screens behave.

In SplitOldCartActivity, the per-number update path calls setResult(4545) whenever the response has a positive post_order_id or pos_order_id. The order update path does the same and then calls finish(). CartActivity, PosPaymentActivity and OrderDetailsActivity set the same code. OldCartActivity and ProductOrder check for it so they can close in turn. Each of these places repeats the number on its own, and that is fragile. I'm moving it to a single value, FINISH_ACTIVITY, in the Constants class under configs, and importing that wherever the literal appears.

I considered a per-class static field, but that still leaves the senders and receivers with separate copies. A shared constant is the only form that keeps both sides in step. The same cleanup pass also gives names to other bare numbers, such as the page size, the refresh cooldown and the map zoom. That points toward one central Constants class instead of enums or resource integers.

FINISH_ACTIVITY must equal 4545 exactly. Any result-code checks I haven't converted yet would still compare against the literal, so I'll search the project for any remaining 4545 and convert every one. Control flow in this file stays exactly as it is. That includes the per-number path, which sets the result without finishing, and the failure branches, which only show a toast. A test should confirm that a successful order update returns FINISH_ACTIVITY to the caller and that ProductOrder still closes when it receives it.